When the brand info request fails with an error id above 50000 (other than 100002) and brand info is cached, the splash screen opens home with 3. It should then stop, but it still goes on into the fallback path afterwards. Home should open from the cached data, and only that.

In SplashActivity, the error handler reads the stored ErrorMessage. For a first error id over 50000, id 100002 shows the error dialog. Any other id checks checkForBrandInfo(), and if that returns data it calls startHomeActivity(3) and finish(). Nothing in that branch clears canGoToHomeActivity, though. So after home is started, the code goes on into the fallback below. That fallback is probably gated by that flag, and it can start a second navigation or raise an error dialog on a splash that is already finishing. The existing comment also claims lower ids fall through, but it does not say that the cached-data case skips the fallback.

The least invasive fix is to set canGoToHomeActivity to false right before startHomeActivity(3). That reuses the guard the fallback already checks, so I avoid restructuring the switch or adding an early return. I will also update the comment. When there is no cached brand info, the flag is untouched and the path still falls through as before. The test should use a failure id such as 50010, expect exactly one HomeActivity, and after idling the main looper assert that no APIErrorDialogFragment is shown on the splash.